The tariff overview click handler stops compiling because a tariff item's `details` is no longer a collection of `TariffDetail` objects but a grouped result type. The "open details screen only when details exist" behaviour should keep working with the new shape.

In `TariffOverviewAdapter`, when a tariff item has no link target, the click handler reads `tariffItem.details` as a `Collection<TariffDetail>`. It opens a `TariffItemDetailsScreen` and fires the "tariffinfobox-selected" Webbug event only if that collection is non-null and non-empty. The field's type has apparently changed to `TariffItemBuilder.TariffResult`, which holds its content in a `groups` collection. So the old declaration and the `isEmpty()` call on it no longer fit. I keep the same guard but apply it to the new type: null result, or a result whose `groups` is empty, means nothing to show.

Once nothing in the file references `app.push.TariffDetail`, its import goes away. One edge case still needs a look. If `groups` can be null inside a non-null result, this check would throw. I probably need to confirm how `TariffItemBuilder` fills it. A test should confirm that a click with no target opens the screen only when `groups` is non-empty.